When a second message tab asks for its list before the first tab's list has come back, the lists land in the wrong tabs. The likes can show up under notices, or a tab can stay empty, and the wrong tab's badge gets cleared. Each list answer, and each failure, should reach the tab that asked for it, whatever order the requests and answers happen in. This matters because users who switch tabs quickly see mixed-up messages.

Right now MessageFragment keeps one field, mRequestType, which onRequestMessageEvent overwrites with every incoming request. updateMsgListSuccess and updateMsgListFailure then use that field to tag the ResponseMessageEvent, and updateMsgListSuccess also uses it to pick which badge to clear. The field's own comment says the reason: the list answer carries no type. So when two requests overlap, the later type wins, and the first answer is posted for the wrong tab. The fix I could reach for inside the fragment, such as a queue of pending types, still assumes answers come back in the order they were asked, and they may not. The presenter already has messageType in scope when it builds the request, so the cleaner fix is to pass that type back through the callbacks and drop the shared field altogether.

That means changing the MessageContract.View signatures of updateMsgListSuccess and updateMsgListFailure to take the type first. In MessagePresenter I pass messageType from onError, from the success branch of onNext, and from its failure branch. Any other implementers of the View interface, such as test doubles, probably need the same update and still need a check. The badge clearing should use the passed type too. The test should open messages, switch to the notices tab while the server is holding back its answers, and then assert that "welcome" shows in tab 3 and the like from "fan" in tab 0.